Asking for the previous completed or pending serial number crashes when the given number is not in the stored list: an out-of-range index error is thrown instead of an answer. An unknown serial number should simply report that there is no previous entry, returning -1 just as the first entry does.

Both previous-lookup methods load a list through loadSerialNumbers, one from "C2completedSerialNo" and one from "C2pendingSerialNo", and call indexOf on the requested serialNo. They then return the element at index - 1 whenever the index is not 0. The completed variant's comment already admits the hole. A missing serial number gives index -1, which passes the != 0 check, so get(-2) throws. Only index 0 currently falls through to -1.

I am tightening the guard to 0 < index in both methods. That makes -1 (not found) and 0 (first entry) both return -1, which is the "nothing before this" value callers already handle for the first entry. I could instead check for -1 separately and throw or log, but a missing entry has no meaningful predecessor, so treating it like the first is the simplest consistent contract. I am rewriting the comment to state this. The pending-list test should assert that getPreviousPendingSerialNo("yes", 5), a number absent from that list, returns -1. The existing cases for the first entry (4) and a normal predecessor (9 gives 4) should stay as they are.